The local flag in `LogPagerController.setLogType` that is passed to the pager when jumping back to the first page is misleadingly named. Read plainly, it says the opposite of what the value does. It should be named for what it means, with behaviour unchanged.

In `setLogType` I declare `suppressTransition = false` and pass it as the second argument of `viewPager.setCurrentItem(0, ...)`. That parameter is ViewPager's smooth-scroll flag. So `false` means "jump without animation", but a reader seeing "suppressTransition is false" concludes the transition is animated. The name inverts the meaning. This is part of a broader tidy-up of misleading names, alongside the calendar-field array and the inches-versus-dp variables elsewhere.

I could flip the value to `true` so it matches the old name, but that would start animating the page change, which is a behaviour change nobody asked for. I could also inline the literal, but a named local documents the intent. Renaming it to `smoothScroll` matches the ViewPager parameter and keeps the value `false`. Nothing else in the method reads the variable, so no other code needs to change. A test, if any, should only confirm that switching log type still lands on page 0 without a smooth scroll.